The shared rate/upgrade/feedback listener no longer fits the types it forwards to. It still builds the old cache entry type when parsing rows and calls a feedback-view method that is now unclear. It checks connection through an inner field instead of asking the client, and it keeps a refresh hook nobody needs. It also runs a consent retry when the upgrade dialog is cancelled. I want it to build the current app-cache info, use the feedback view's submit-state update, and report connection the way the client does. Cancelling should only mark the dialog closed.

RateClickListener is one class that stands in for many callbacks. It casts `target` to whatever each interface needs. Today `parseRow` fills a `CacheEntry` with `selected`, `position`, `title` and `packageName`. `onSubmit` calls `e()` on the `FeedbackView`. `onRefreshRequested` sends message 3 to the `RemoveAdsManager` handler. `isConnected` reads a nullable `d` off `zabe` and calls `f()` on it, counting a null `d` as not connected. `onCancel` clears `dialogShowing`, then looks at the helper's `pendingCallback`. If its `consentPending` flag is set, it clears the flag and calls `GdprConsentHelper.request`.

The row parser now has to produce `AppCacheInfo`. Its fields map as follows: selected becomes `standard`, position becomes `folderId`, title becomes `name`, and the package name becomes `path`. `path` takes a non-null string, so I assert `package_name` there. I keep the existing try/catch so a failure still leaves later fields unset and the entry is still returned. Order matters. A non-numeric "e" still throws before any field is set. A bad "d" throws after `standard` is set. A null package name now throws at the `path` assignment, after `name` is set, and that exception is caught and printed like the others. I need to check how `package_name` is read above, since a toString-based read would never be null.

For the feedback view I call `updateSubmitState()` in place of `e()`. For the connection check I ask the client itself, via `isConnected` on the `zabe` target, instead of reaching into its inner field. I mark the method `override`, because one of the interfaces this class implements now probably declares `isConnected`. I have to confirm which one, so the signature matches.

Dropping `RefreshListener` removes `onRefreshRequested` and with it the handler message 3 to `RemoveAdsManager`. Any place that registered this class as a refresh listener, or relied on that message, needs a look so nothing is left waiting on it. In `onCancel` I stop reading `pendingCallback` and no longer call `GdprConsentHelper.request`. Cancelling now only sets `dialogShowing` to false. Whether `UpgradeHelper` still carries `pendingCallback` and `consentPending`, and whether consent gets requested on some other path, I still have to check. If nothing else uses the `GdprConsentHelper` and `SqlAppender` imports, they can go.

A test should pin several things. `parseRow` with "e" set to 1 yields `standard` true, and any other number yields false. A non-numeric "e" returns an `AppCacheInfo` with nothing filled in. Valid columns fill `folderId`, `name` and `path`. `onSubmit` reaches `updateSubmitState` on the view. `onCancel` leaves `dialogShowing` false and makes no consent request. `isConnected` returns exactly what the client reports.